The search-results text watcher reaches into SearchCertificateResultActivity only through static helper accessors, which makes the behaviour hard to follow. Have it use the activity's own fields and methods directly, so the search flow reads clearly while queries stay exactly the same.

Today afterTextChanged goes through static helpers on SearchCertificateResultActivity: getSelectedList, getName, getOem and getMethodName for state, and sendQueryByType, sendCarQuery and sendCertQuery for the requests. Each helper takes the activity as an argument. The logic is simple. A non-null list sends the text with an empty second filter. Otherwise a name of "car" sends a car query with version "8.0" and the oem, and any other name sends a certificate query with "10.0" and the method name. The indirection hides all of that. I read the fields list, name, oem and methodName directly, and call descriptive instance methods for the three searches.

This only works if those fields and methods are visible from the listener's package, so the activity has to change too, and any other callers of the old static helpers need a look. The argument order and literals must stay identical. name.equals("car") still throws if name is null, as before. A test should check that each of the three branches issues the same request as the old helpers did.